The geofence details screen no longer builds against the reworked custom input widget used for the geofence name, because the widget now exposes its inner edit text differently. The screen should still place the cursor at the end of the loaded name, cap names at 64 characters and react to text changes.

Right now `GeofenceFragment` reaches the inner edit text of `expandedGeofenceDetailsNameValue` through an `edtInput` property, using a safe call each time. It uses that access three times: to move the cursor to the end after `setText` with the current geofence name, to install an `InputFilter.LengthFilter(64)`, and to register the fragment as a text watcher. The widget probably now offers the edit text through a `getEdtInput()` function, not through property syntax. The same cleanup reaches other call sites too, such as renamed `accept` arguments and `alertZoneId` now read as a property, so the property access here no longer resolves.

I will switch all three accesses to `getEdtInput()?.` rather than putting a property back on the widget, so this screen follows the widget's new API. The safe calls stay, because the getter can still return null, and then the cursor, filter and listener setup are skipped quietly as they are today. A test should check that a loaded name puts the cursor at its end, that input longer than 64 characters is cut off, and that edits still reach the fragment's text watcher.